The native bridge maps each haptic kind to Android haptic feedback using bare integers (4, 3, 1, 0). Readers can't tell which feedback each kind triggers or check it against the platform without looking the numbers up. The mapping should say what it means, and device behaviour must not change.

Today `NativeBridge` takes `hapticType.ordinal()` and picks a feedback constant. Ordinal 0 gets 4, ordinal 1 gets 3, ordinal 2 gets 1, and ordinal 3 gets 0. Any other ordinal throws `NoWhenBranchMatchedException`. The comment says these are `HapticFeedbackConstants` values, but the literals hide which ones. I'll swap in the platform names. In the platform's definitions, CLOCK_TICK is 4, KEYBOARD_TAP is 3, VIRTUAL_KEY is 1 and LONG_PRESS is 0, so the int passed on does not change. This needs one new import and nothing else. Other places in the project that use raw strings and numbers for system-service names, preference modes and colours are getting the same kind of cleanup.

I'm keeping the ordinal branching and the throwing else branch as they are. The goal is to make the code readable, not to change how it is structured. The mapping still depends on the enum's declaration order, which is worth knowing if that enum is ever reordered. A test should confirm that each of the four haptic kinds produces the same integer it did before, and that an unexpected ordinal still throws.